The income country on a bank pay detail is filled by reading `bankPayBill`'s "reccountry" entity twice, once for the null check and again to get its localized name. Read the receiving country once and reuse it, so the code is clearer. Behaviour stays the same: the localized name is sent when a country exists, and the field stays unset otherwise.

Right now the detail-building code calls `bankPayBill.getDynamicObject("reccountry")` in the `if` condition. Then it calls it again inside the branch to read `getLocaleString("name").getLocaleValue()` and pass that to `detail.setIncomeCountry`. The double lookup is redundant and harder to read. If the getter does any work, the second call is wasted. I'll hold the result in a local `DynamicObject country` and test `null != country` before using it. This is the smallest change that keeps the existing semantics. Folding it into a ternary would force a null to be set explicitly when there is no country, and the comment says the field should just stay unset.

Edge cases stay as they are now. A missing country leaves the income country untouched. A country whose name locale value is null is still passed through as null. Nothing else needs changing. A test should cover two cases: a bill with a receiving country gets its localized name, and a bill without one leaves the income country unset.